Assembling an edge's full route (source point, then bends, then target point) is repeated across the codebase. GmlHandler builds the list inline, PortPlacer does it again, CanvasHandler has its own private copy, and the router tests and ExecutionContext go through a separate Geom helper. Graph should offer this route directly so that every caller gets the same point list from one place and no copy can drift from the others.

Right now each of GmlHandler, PortPlacer and CanvasHandler builds the route itself. It creates an ArrayList, adds getSourcePoint(e), adds all of getBendPoints(e), then adds getTargetPoint(e). CanvasHandler wraps this in a private line() helper. GmlHandler and PortPlacer inline it. ExecutionContext and the tests in ChannelFixtureTest, PolylineEdgeRouterTest, ChannelEdgeRouterTest, OrganicEdgeRouterTest and ParallelEdgesAlgorithmTest call Geom.path(graph, e), which probably does the same. Graph already has a setter that accepts a list starting with the source point and ending with the target point. The natural fix is the matching getter on Graph, getPath(Edge), placed next to that setter. Keeping it in Geom would leave the route split off from the class that owns source, bends and target.

getPath must return a new, mutable list on every call. PortPlacer calls Collections.reverse on the result, so an unmodifiable or shared list would break it. ChannelEdgeRouterTest compares a path taken before a scoped run with one taken after, so each call needs its own snapshot. I'll switch all the callers over, delete CanvasHandler.line, and drop the ArrayList imports that are no longer used. Whether Geom.path still has callers needs a look; if none are left, it can go. The existing tests assert exact point lists, for example in ParallelEdgesAlgorithmTest. Those pin the endpoint-then-bends-then-endpoint ordering, so an edge with no bends should come back as exactly two points.